Interstitial fallover is unreliable. When an InMobi interstitial fails to load, only its listener hears about it, so the manager never moves on to the next provider. An AdMob interstitial that fails once never reports a later failure, so a second failed show gets stuck. Every load failure, on every show, should hand over to the next interstitial provider, and the listener should still be told.

Right now AdProviderInMobiInterstitial.onInterstitialFailed calls only listener.onFailed(). Its comment says only exceptions thrown in show reach onInterstitialViewFailed, so SDK load failures never trigger fallover. AdProviderAdMobInterstitial guards onAdFailedToLoad with mAdFailCalled, and that flag is never reset. It also calls mAdManager.onInterstitialViewFailed() before setting the flag, so a re-entrant failure during the handover could report twice. My plan is to have the InMobi callback notify the manager after the listener, whether or not a listener is set. For AdMob I clear mAdFailCalled at the start of each show() and set it before calling the manager. This keeps the guard against duplicate callbacks within one load but resets it for the next load. I'm not removing the guard, because a single load may still call back more than once.

The tests need to cover both paths. For AdMob, I'll register a failing provider with an empty id, then a Millennial provider, then a working AdMob one. After fallover reaches admob, calling show() on the failing instance again has to reach admob a second time. For InMobi, I'll register a failing provider and then a working one and call manager.showInterstitial(). The expected calls are "failed" first, then "loaded" and "show". That asserts the listener still fires and the manager falls over.